The main screen has two gaps after login. When a user moves between the three bottom tabs, a backend reply that lands after the switch can find its tab's views gone, so that tab's data never shows. Also, when no WeChat access token is stored yet but a WeChat code is, the screen never requests one.

In onCreate the CustomViewPager starts at item 0, and a FragmentPagerAdapter serves the three fragments, which are mapped to menu1, menu2 and menu3. With the default offscreen limit, a fragment two pages away can lose its view. A reply arriving after a tab switch then has nothing to write into. Setting offscreenPageLimit to 2 keeps all three tabs' views alive, which is cheap for this few pages. It is also simpler than making every fragment re-check its view before applying a reply.

The call to Share.getAccessToken(this) has its result ignored. I want it to trigger a fetch only when the stored access token is empty and Share.getWeiChat returns a non-empty code. In that case it calls wxPay!!.getAccessToken with that code, request code 1234, and the activity's handler. I still need to confirm that wxPay is initialised before this point, and that the handler treats 1234 as the reply that saves the token. Tests should check that each tab shows its backend data after switching tabs.